The compass activity compares the Android SDK level and the display rotation against bare integers: 8 for the display-rotation API, 5 for the flashlight menu and camera handling, and 3 for the rotated display that adds 90 degrees to headings. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The checks should read in terms of named Android platform versions and rotation values. Behaviour must stay exactly as it is now, including which devices get the flashlight and the heading offset.

In the Compass activity, `version` comes from parsing `Build.VERSION.SDK`. The code then decides between `DisplayRotationApi8` and `DisplayRotation` with `version >= 8`, and it sets `severOffset = 90` when the rotation equals 3. The flashlight code checks `version >= 5` in three places: where the menu is built, where the light is turned off, and where it is turned on through `CameraUtils.LightOn`. Each number is a real platform value. 8 is Froyo, 5 is Eclair, and 3 is a quarter-turn rotation of 270 degrees. Nothing in the code says so except a comment about rotation 3.

I want to use the framework's own names for these values: `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.ECLAIR` and `Surface.ROTATION_270`. That needs a new import for `android.view.Surface`. I could define local constants instead, but they would duplicate values the platform already names, and the checks would still not point back to the platform. These names are compile-time constants that get inlined. Comparing against them on older devices is therefore harmless, and the values are the same, so behaviour does not change. The `int` from `Integer.valueOf(...)` compares directly with them. The comment above the rotation check still describes the check correctly.

The same clean-up fits elsewhere. Background's `>= 6` check can become `ECLAIR_0_1`, and OKAPI's `getSharedPreferences` mode of 0 can become `MODE_PRIVATE`. There is no new logic to test. A check on devices that report Eclair and Froyo, and on a display rotated to 270 degrees, should confirm that the flashlight item, the choice of rotation API and the heading offset stay as they are now.